When recording audio, the AAC encoder is configured without saying how large its input chunks will be. On some codecs the input buffers come out smaller than one microphone read, so recorded audio can be cut off or fail. The encoder's input should always hold a full microphone read, and recording state should stay consistent across threads.

The recorder builds a MediaFormat with bit rate and the AAC LC profile and then configures the codec. It never sets KEY_MAX_INPUT_SIZE, so each codec picks its own input buffer size. A read of bufferSize bytes from AudioRecord, probably sized from AudioRecord.getMinBufferSize, may then not fit in one input buffer. I would rather tell the codec up front, by setting KEY_MAX_INPUT_SIZE to bufferSize, than split reads across several input buffers, which makes the feeding loop more complex. A test should install a fake encoder and check that the configured format carries exactly getMinBufferSize(22050, mono, 16-bit PCM).

While I'm here, two cross-thread issues need fixing. On INFO_OUTPUT_BUFFERS_CHANGED only the local codecOutputBuffers is refreshed, so the mCodecOutputBuffers field keeps the stale array. Anything else that reads that field would use buffers the codec no longer owns, so I assign both together. Also, mIsPausing and mIsReading are probably written by the UI thread and polled by the reading thread. As plain booleans, a change might never be seen by the other thread, so I make them volatile. That gives visibility only; nothing here needs compound atomic updates.